When the camera's Wi-Fi link drops in the middle of a recording, the recording is never ended. The timer stays on screen and the start button does not come back. Leaving the screen while recording has the same problem, and the screen's once-a-second monitor keeps running. In both cases the recording should end, its file should be kept in the album data, and the UI should return to normal.

Today stopRecording in VideoShowPresenter only acts when the device still reports isConnected. So after onDeviceDisConnected the recording flag stays set, the record-time view stays visible, and the file is never finalised or entered in the file database. MainActivity.onDestroy unregisters its setting receiver and calls the device's onDestory. It never ends a recording. It also never removes the self-rescheduling runnable that initTimer posts on mHandler, so that loop outlives the screen.

I'll drop the isConnected condition from stopRecording only, so it ends a recording whose device has gone. Every other call keeps its guard, and I'll update the class comment to say so. onDeviceDisConnected will call stopRecording and showRecordingUi(false). A new presenter onDestroy will stop recording and clear mHandler's callbacks, and MainActivity.onDestroy will call it. Tests should cover three things. A link dropped mid-recording leaves a second database entry, with the bottom bar visible and the timer hidden. Destroying the screen while recording keeps a third entry. After destroy, the fps text stays empty.